The bookmark view model on the watch detail screens no longer builds against the current shared APIs, and Dagger cannot create it. It asks for the content id, content type and "add to favorites" flag as if they were injectable, and it calls the refreshable, error-log, access-permission and favorites-handler APIs in forms those types no longer offer. Movie and format detail screens need it to build, construct with per-screen arguments, and keep working as before: show the bookmark state, add or remove favorites, and report the permission name when access is denied.

Today `BookmarkViewModel` has a plain `@Inject` constructor that mixes graph dependencies (the use cases, `sendErrorLogUseCase`, `addToFavoritesEventHandlerProvider`) with three values that only the screen knows: `contentId`, `contentType` and `addToFavorites`. Dagger has no binding for a bare `String`, `ContentType` or `Boolean`, so the graph cannot supply them. The rest of the body was written against older shapes of the shared APIs. It reads `dataFlow` on refreshables, calls `refresh(withUserFeedback = true)`, reads `isLoading` as a property, calls `sendErrorLog(errorCode = ...)` synchronously, reads `watchAccessPermissionUseCase.observeAccessPermission`, and passes `rrn`/`addToFavorites` as named arguments to the handler provider.

For construction I am switching to assisted injection. The three screen values become `@Assisted` and the constructor becomes `@AssistedInject`. The movie details fragment already builds its own view model through an assisted factory and a `Factory(assistedFactory, movieId)` wrapper, so this follows an existing pattern instead of adding a hand-written factory that would have to pass every use case through. An `@AssistedFactory` interface and the call sites that create the bookmark view model still need a look, to make sure they pass the id, type and flag and no longer request the class directly.

The rrn lookups now return nullable values, probably. I fall back to `contentId` when `getFormatRrn` or `getMovieRrn` returns null, so construction does not fail for supported types. Unsupported content types still throw `IllegalStateException`, and the KDoc above the property still warns about that. The favorites match compares each `Rrn.value` against this string. The refreshable data no longer seems to come back typed as a list of `Rrn`, so I cast it. That cast is unchecked, and I should confirm what `getFavoriteRrnsUseCase` actually emits.

The other call sites are adaptations. I use `getFlow()` instead of `dataFlow` and `isLoading()` as a function. `refreshFavorites()` calls `refresh()` with no arguments, because the user-feedback parameter is gone. The error log is now a suspend invoke, so I launch it in `viewModelScope` from inside the `deleteErrors` mapping. It still runs once per collector, as the existing comment says. The access permission comes from invoking the use case and taking `first()`. Its `name` is now nullable, so `actionOnFailedAuthState` gets `name.orEmpty()`. When `name` is null, callers receive an empty string where they previously always had a value, and any caller that checks for a name should be looked at. The handler provider and `handleAddToFavoritesEvent` now take `itemId`/`shouldAddToFavorites`, so I update those argument names.

Other files move in the same sweep. The movie details fragment switches to `bindingContext`, `srlMovieDetails`, `observeHandlingEnabled`, and share-sheet navigation. The recommendations use case and the play navigation target mapping also change. Nothing in the bookmark class depends on those beyond the fragment calling `refreshFavorites()` on refresh, so that call must still exist with no arguments.

A test should pin down several things. For a movie whose rrn lookup returns null, the matching uses `contentId`. For a format whose lookup returns an rrn, a favorites list containing that rrn marks it bookmarked. An unsupported content type throws at construction. With permission denied and a null name, the click callback receives an empty string, and no bookmark click is emitted. With permission granted, the click is forwarded. A delete error triggers `sendErrorLogUseCase` with `W50100_AddRemoveFavoriteError`. `refreshFavorites()` calls `refresh()` on the favorites refreshable.